When archiving a single letter succeeds but the server returns no modification id, or the folder can't be found in the archive folder list, the loading indicator stays on forever. The spinner should always be dismissed when the remove task finishes, so the screen doesn't look stuck.

In removeDocumentTask, the success branch of archiveSingleLetter has two early returns. One fires when apiResult.data.modificationId is null, the other when indexOfFirst finds no entry in archiveFolderList whose first.id matches folder.id. Both exit the function before whatever later code clears the loading state. So when showLoading is true, loadingLive keeps reporting true. The normal path goes on to set undoVisible and post reminderCreatedLive, and it probably hides the loader further down. I should confirm that, along with how the failure branch handles it.

The smallest fix is to reset loadingLive to false, guarded by showLoading, right before each early return. The elvis return becomes a run block for this. A try/finally around the whole call would be tidier. But the later code may already manage loadingLive at its own point in the flow, and I don't want to change the order for the happy path, so I'll keep the fix local. Tests should cover both the null-modificationId case and the missing-folder case with showLoading set to true, and check that loadingLive ends as false while reminderCreatedLive is not posted.